The ingredients screen no longer lines up with the helper classes it depends on. Several of the listener, task and layout-helper classes it names have been reorganised elsewhere in the project, so the fragment points at the wrong (or stale) implementations. The ingredient wizard's back, add and item-choice buttons, the background steps after adding a description and after selecting an ingredient, and the list's layout helper need to use the current ones. A comment in the fragment-replacement helper also refers to a method by a meaningless name and should say what it checks.

Right now IngredientsFragment holds a field called contextHelper typed as ContextHelper and builds it from appContext in the view setup, right after configuring the RecyclerView with fixed size, the adapter and a DefaultItemAnimator. Two background steps are posted on backgroundHandler: PreparationUpdateTask(0, parentFragment) after the adapter is refreshed and the progress bar shown, just before showAddDescriptionDialog, and SelectedIngredientTask(0, this) once selectedIngredientId is stored and getIngredientLinksForPlant has been requested. The fourth-category chooser wires its negative and positive buttons to BackListener and AddIngredientListener, and the sixth-category chooser uses ChoiceSelectListener for its single-choice items.

The problem is that the surrounding helpers have moved on. The project now has its own classes for these roles, and the fragment still names the older ones, so it is wired to stale behaviour or simply stops building once the old classes go. The work here is to point each call site at the class that now carries that job, without changing when or with what arguments it is invoked.

For contextHelper I keep the field name so every other reader of it in the fragment keeps working, and only change its type and constructor to UnscrollableLayoutManager, still built from appContext. Renaming the field would be tidier, since it is probably a layout manager rather than a context helper, but that touches every use site for no behavioural gain; I leave that for later. Whether the field is actually assigned to the RecyclerView somewhere still needs a look, because constructing it alone does nothing visible.

The posted tasks keep their case index 0 and their payload: DeferredAction2 gets parentFragment exactly as before, and FragmentAction gets this. I have to check that case 0 in each of these runnables does what the old task did for that spot, since a mismatch would show up as the wrong dialog or a progress bar left spinning rather than as a compile error. The dialog wiring follows the same rule: CancelDialogListener11 takes the back button, ProgressDelayListener takes the add button, and SelectItemListener takes item selection in the sixth-category chooser, each constructed with IngredientsFragment.this. The neutral buttons, the other categories' listeners, setCancelable(false) and the themed builders stay as they are. The fourth category keeps ChoiceSelectListener2 for item selection, so I must not confuse the two choice listeners.

The comment on replaceFragment currently says an existing fragment is reused when "s()" is true, which tells a reader nothing. It should say isVisible(), which matches the wording I am using for the same helper in ListsFragment. I need to confirm the method body really calls isVisible() so the comment does not become a new lie.

Other files move at the same time, with RecipesFragment, DeferredTask2 and MultiTaskRunnable switching to new field names on the fragments, so a full build is the first check. Beyond that, a test should pin down the wizard flow: going back from the fourth category returns to the previous step, adding from it proceeds with the selected ingredient, choosing an item in the sixth category records the selection, and after adding a description or selecting an ingredient the background step runs and the progress bar is eventually hidden again. The ingredient list should also still lay out and display items with the new layout helper.